The unlock result collector calls AnalyticsTracker.trackAction and trackErrorAction with named arguments, which depends on the tracker's parameter names and blocks moving the analytics calls onto its current signature. The same remote unlock success and failure events, with the same category, event name, error message and ID, should still be tracked.

Today UnlockResultCollector reports the remote unlock result with named arguments: analyticsCategory, name, action and errorMessage. In the error branch it passes action before errorMessage. The other collectors that use the tracker are getting the same treatment, and the new master PIN collector already calls it with positional arguments. So the tracker is probably being reached in a way where parameter names can't be relied on, for example if it is declared in Java. I still need to look at its declaration to be sure. Renaming the arguments to match would not help then, and positional calls work either way.

The risk is argument order. For trackErrorAction the order is category, name, error message, then the map, not the order the named call used. For trackAction it is category, name, map. A null exception message must still become an empty string. The LoadingStatus updates, with postValue on error and a direct set on success, stay as they are. A test should check that each branch records the expected category, event name, message and ID map.